In UserChatFragment, the block that builds and sends a picture message uses cryptic local names such as gp, pi and plist, plus a misspelled pictrue. That makes the send path hard to read and to search. The names should say what each value holds, and the spelling should be fixed. Behaviour must not change at all: the same picture, GPS data and path still go to the sender.

Right now the method builds a Picture from the file length, timestamp and type. It asks TracingRoute.requestPicLocation() for a TracingGpsInfo and wraps that in a MtMsgBody.GPS. It combines the two into a PictureInfo and puts that in a list. It then builds a Pictures object with PicturesBuilder(2, mid, "", list), pads it through MtPadDataUtil.paddingPicData with realPath, clears the delete-file flag and hands it to Sender. The locals gp, pi, plist and pictrue hide what each step produces, and the typo in pictrue makes it awkward to grep for. I'm renaming them to gpsInfo, pictureInfo, pictureInfos and pictures. Those names follow the types they hold, and the plural marks the list and the container.

This is purely a rename inside one method. Every constructor argument, the call order and the literal 2 and "" stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs touching. I'm leaving pic alone because it is already clear. The thing to check is that each later use moves to the new name, especially the two uses of pictrue in paddingPicData and send. After that, a compile plus a manual picture send confirms nothing changed. No new test is needed.